The test comments point at job numbers ("Job 21", "job 47's switch", "Job 1"…), and some point at a survey document section. These numbers mean nothing to someone reading the tests alone and break as soon as the list is renumbered. The comments should describe each scenario in plain words and stand on their own without that external numbering.

In NewDeviceJobsTest, the class Javadoc opens with "Job 21:". The section comment above newDevicePopupLeadsToAdding says "job 21". The Javadoc on errors_settingOffShowsNoPopup calls the find-new-device switch "job 47's switch". The behaviour text after each label already explains the scenario well. So I drop the "Job 21" prefix and keep the sentence. For the setting test I cannot simply delete the reference, because the phrase says where the switch lives. I name what it is instead: the common settings' switch, which matches the CommonSetActivity the test launches.

Nothing in the test logic changes, so no assertions move. The same cleanup applies in AccountJobsTest. There the "Job N:" prefixes go, and so does the pointer to a section of the survey jobs document in the class comment. Other test classes probably carry the same numbering, so I still need to search the test tree for "job " and "Job " labels to finish the job. The tests need no new checks. It is enough that they still compile and pass unchanged.